Fragments throughout the app gate click handling on a helper named `f_2.a()`, which lives in the generic util package. The name says nothing about its purpose: that it decides whether a tap should be handled or ignored. Every caller should go through a clearly named click-guard that sits with the shared view utilities, so readers can follow the intent and maintenance gets easier.

In MeetAsTutor, three listeners run only when `f_2.a()` returns true: the back icon, which calls `removeFragment()`, and the two tab buttons. The first tab selects the in-progress tab and switches the pager to item 0. The second selects the done tab and switches to item 2. The comment already says the same check guards the tab clicks and that a false result drops the tap. The opaque name is the problem. I'll point these call sites at `ClickGuard.canClick()` in `common.view.util`. That is a pure rename, so the `if` conditions and the code inside them stay exactly as they are.

The same guard appears in MeetAsBull, Help, UserDataInfo, Review, BrowserFragment, ChooseCityFragment and probably more. All of them need their import and call switched in the same pass so nothing still refers to the old class. Comments that name the old method should be reworded too. A test should confirm that a guarded click is ignored when the guard returns false and handled when it returns true, just as before.